The Javadoc comments on the tests in FavouritesTest start with internal labels such as "G9:", "G10:" and "G11:". Readers who don't know that numbering get nothing from them. Each comment should simply describe the behaviour its test checks, so the documentation makes sense without outside context.

In FavouritesTest, the comments on favouritesListAndDeleteABatch, historyGroupsByDay and similarGoodsByName each open with a code like "G9:", "G10:" or "G11:" before the actual description. The codes are probably references to a list of requirements or scenarios kept elsewhere. Inside the test file they are opaque and will go stale if that list is renumbered. The prose after each label already explains what the test covers, so I can drop the label and capitalise the first word of the sentence. That is cleaner than keeping the codes and adding a legend, and it needs no link to anything outside the source.

This is documentation only. Test names, bodies and assertions stay as they are, so behaviour cannot change. Other test classes that extend GoodsTestBase probably use the same labels, and though related files don't change, I'll check them for consistency. No new test is needed. The existing suite should still pass unchanged.